The generated binding classes, starting with RotationViewLayoutBinding, read a field with an unclear name, DataBindingUtil.OooO00o, into a local typed as DataBinderMapperImpl. This ties every binding to that field and type. The bindings should go through a readable accessor on DataBindingUtil, with no change in how they inflate or bind.

Each static inflate and bind overload in RotationViewLayoutBinding first reads DataBindingUtil.OooO00o into a local DataBinderMapperImpl named impl. It then delegates to the overload that takes a component argument and passes null. The local is never used. Its only effect is to make each binding depend on that oddly named field and on the concrete mapper type. I want all three overloads to call DataBindingUtil.getDefaultComponent() instead and store the result as a plain Object. Then the binding no longer names DataBinderMapperImpl or the field at all.

Deleting the dead local outright is tempting. I keep the call because reading the default component may matter for initialisation, and keeping it is the conservative choice. The delegation with null stays exactly the same. The same swap is needed across the other binding classes, such as AiAdDashboardBinding, ActivityGamePlayBinding and CancelPurchaseDialogBinding. I still need to check that getDefaultComponent exists on DataBindingUtil. A test should confirm that inflate and bind still return a working binding with a null component.